In the workflow editor's emitter panel, clicking a parameter in the list can open its editor more than once for a single click. Selecting a new row edits it through the selection listener, and the click handler then edits the same parameter again. Each click should edit the parameter exactly once, including clicks on an already-selected row.

The parameter JList has two paths to _editParm. One is a ListSelectionListener whose valueChanged calls _editParm on the selected value. The other is a mouseClicked handler, which exists because clicking the row that is already selected fires no selection change. When the click lands on a different row, both paths fire and the parameter is edited twice. valueChanged also runs for intermediate events while the press or drag is still adjusting, so it can edit even more often than that. My plan is to skip adjusting events in valueChanged. On the final event I record in a field that the current press has already edited. mousePressed clears the field, and mouseClicked returns early when it is set.

I use the press-scoped field rather than comparing the clicked index to the selection, because a comparison cannot tell a reselect from a change. The flag stays set after keyboard selection, but the next mousePressed resets it before that press's click. A test should check that clicking a new row edits once, reclicking the selected row edits once, and arrow-key selection still edits.